The checkin intent action strings and extra keys appear as raw literals in NotificationHandler: in the broadcast dispatch, in the receiver's intent filter, when it sends the fast-track broadcast, and when it reads checkin responses. Other classes in the checkin code repeat the same long strings by hand. A typo in any copy, or one side being renamed while the other is not, would make the receiver silently miss the broadcast. Each of these strings should be defined in one shared place and used from there, with no change in behaviour.

Right now NotificationHandler compares incoming actions against hard-coded strings such as "com.motorola.blur.service.blur.Actions.CHECKIN" and its CHECKIN_RESPONSE twin. It registers the receiver with those same literals. It broadcasts "com.motorola.android.server.ccecheckin.FAST_TRACK_INITIATED" with a request-id extra keyed by another literal. In handleCheckinResponse it reads the request id and the error string with two more literal keys. The CHECKIN and CHECKIN_RESPONSE actions and the request-id key are each written twice in this one file, and the same checkin action string also turns up in BcsPlatformAndroid. Nothing is broken today. The risk is drift: the filter and the dispatch branch have to match exactly, and so does the extra key between whoever sends and whoever receives.

My plan is to take the action names from a CheckinActions class and the extra keys from CheckinUtils. CheckinUtils already supplies isCheckinFastTracked and getRequestId, so it is a natural home for the keys it reads. I prefer this to a private static final in NotificationHandler. A private constant would fix duplication inside this file, but the other classes and the helpers would still spell the strings on their own. I need to confirm that CheckinUtils exposes KEY_REQUEST_ID and KEY_ERROR, that their values match the old literals character for character, and that CheckinActions holds CHECKIN, CHECKIN_RESPONSE and FAST_TRACK_INITIATED with the exact prior values. One value mismatch would quietly stop the broadcasts, and the compiler would not catch it.

The same sweep covers the sibling classes. BcsPlatformAndroid's CHECKIN check changes, and BcsMMApiWSGpb's CHECKIN_SERVICE_WS_RESPONSE_ACTION changes in its filter, in its receiver, and in the respondTo extra. Its "handset_checkin" log type and CheckinHelper's "processTags" argument get the same treatment, though its "wsRequest", "wsResponse" and "respondTo" extra keys stay as loose literals. The "com.motorola.notification.*" actions and APP_ID in this file are a separate notification namespace, so I leave them alone. The comments about fast-tracked checkins ignoring mLastReqId, and a missing id reading as 0, describe behaviour that does not change.

A test should assert that every constant equals its old literal string. It should also register NotificationHandler, send CHECKIN and CHECKIN_RESPONSE intents with the APP_ID category, and check two things. First, a fast-tracked checkin removes the pending timeout callback. Second, a response carrying the request id and error extras is parsed into the same id and error as before.